The article list for a category fails to load. The category content list response is still treated as the old story-specific paged type, so the page never shows the articles. It should read the generic paged content response (page, total, contents), so category articles display and refresh correctly.

Right now ArticleListFragment handles ApiCodes.CATEGORY_CONTENT_LIST by casting the callback data to StoryContentListResponse. I'm introducing a paged response model that extends ApiResponse and carries page, total and a list of Content, with the list mapped from the JSON "contents" field. If the request layer parses into that new type and the fragment still casts to the story-specific one, the cast throws. So the fragment has to cast to BaseItem. The rest of the success path stays as it is: the null check on response, and clearing articles when refreshing.

I'm keeping the cast and not reworking the callback signature, because the callback is built around a plain Object. I still need to check that the code which parses CATEGORY_CONTENT_LIST really produces BaseItem. I also need to check that whatever reads the items after the cast uses getList(), and find any other callers of StoryContentListResponse. A test should confirm that a "contents" payload fills the list and that a null or empty list doesn't crash the refresh path.